The virtual card detail screen no longer builds against the current shared UI contracts. The base fragment now exposes its navigation entry differently, the navigation item's arguments have been renamed, the purchase list adapter and the list divider helper have moved to new names, and the delete button's click hook has changed form. The sibling Virtualis screens are being updated the same way. This screen must compile again and behave exactly as before: purchase rows with dividers, the delete confirmation dialog, a titled navigation entry with a back arrow, and an untouched list when an empty update arrives.

Right now DetailVirtualCardFragment overrides a getNavigationItem() function and builds a NavigationItem with functionalModule and subTitle arguments. It installs a PurchaseAdapter on binding.cardList and calls an addDivider extension on the RecyclerView. It assigns binding.viewModel directly, and it hooks the delete button through deleteVirtualCardButton.setOnClick. The purchase callback, onPurchasesLoaded, takes a List<Any>?, returns early when the list is null or empty, and otherwise casts the adapter to PurchaseAdapter and replaces its items. Each of these now points at an API that has changed around it, so the screen stops compiling rather than misbehaving at runtime.

The cause is the shared contracts. BaseFragment now declares navigationItem as a property, and NavigationItem takes moduleName and screenName in place of the older names. The divider is now reached as VirtualCardListDecoration.addDivider(recyclerView, context), and the purchase adapter is PurchaseHistoryAdapter. VirtualisFragment, PurchaseHistoryFragment and CeilingCardOverviewFragment are moving to the same shapes, so I follow them and do not keep local shims. getLayoutId() stays a function, which matches VirtualisFragment moving to overriding getLayoutId(). The binding is set through setViewModel(viewModel), and the delete button takes its handler by assigning a lambda to its onClick property.

I could keep onPurchasesLoaded on List<Any>?, but the new adapter holds OperationHistoryViewData, the same type PurchaseHistoryFragment already filters on. Giving the parameter that type means addAll is checked when the code compiles, and a wrong payload from the view model can no longer reach the adapter. I keep the early return on a null or empty list on purpose, because the existing doc comment and PurchaseHistoryFragment both say that rows already on screen stay there. The unsafe cast of getKoinScope().get<FunctionalModule>() to NavigationModule also stays, together with its note that it throws ClassCastException if the module does not implement NavigationModule. Only the argument it feeds is renamed, to moduleName. The title and the hasBack = true flag stay as they are, and the second string now goes in as screenName.

Beyond this file, the view model's purchase LiveData probably needs to emit List<OperationHistoryViewData> so that it still plugs into the new signature, and I need to check that. The layout's binding variable has to keep generating setViewModel. The delete button type also needs a look, to confirm that onClick is a settable lambda property. The adapter cast in onPurchasesLoaded has to name PurchaseHistoryAdapter, or it fails at runtime against the adapter set in onViewCreated.

A test should check that navigationItem returns the detail title and the detail screen name, with hasBack true. It should check that the card list holds a PurchaseHistoryAdapter with the divider decoration attached. It should also check that a non-empty emission replaces every item while a null or empty one leaves the current rows in place, and that tapping delete shows DeleteCardDialogFragment.